The insert adapter for image generation history, files and learning resources is hard to read and maintain. It extends a base class with an unclear name, overrides methods called b and a, and binds values through one-letter calls such as S and c. Its own doc comment refers to b and a. Anyone reviewing whether the SQL column order lines up with the bound positions has to guess what each call does. I want this adapter to read in the normal Room and SQLite vocabulary, with the same behavior. The sibling adapter and the serializers are being brought into line the same way.

Today InsertAdapterFileLearning extends e_2 and picks one of three cases with the insert field: 0 for image history, 1 for files, and anything else for learning resources. It overrides b, which returns the SQL text for that case, and a, which takes a c_2 statement and an entity. The a method calls k_2.f on both arguments, then binds columns. S is used for strings and c for longs. So image history binds uri and created, files bind uri, content and languageCode, and learning resources bind id (cast to long), title and content. Nothing about this is wrong at runtime. The trouble is that the names hide meaning. The class comment says "insert must match between b and a", which tells a reader nothing unless they already know b is the query and a is the binding.

The fix is to rename everything to what it actually is. I won't add a wrapper or a comment table explaining the letters, because that still leaves the code unreadable. The base class becomes androidx.room.EntityInsertAdapter, and b and a become createQuery and bind. The statement type becomes androidx.sqlite.SQLiteStatement, with S and c as bindText and bindLong. The null checks become Intrinsics.checkNotNullParameter, keeping the same "statement" and "entity" labels. The case numbering, the positions, the casts and the SQL strings stay exactly as they are, including the comment about DeleteByUriLambda deleting by the uri column. I update the class comment so it names createQuery and bind.

This has to move in step with the other files. MultiEntityInsertAdapter gets the same base class and method renames. It also has a null-user path that calls C(), and that becomes bindNull(1), so its comment about the null branch gets rewritten. The serializer classes are switching their unclear types to the kotlinx.serialization names at the same time. Any callers that invoke b or a on these adapters, or refer to e_2 or c_2, probably need the same renames, and I still need to check that. The new imports also have to resolve against the real library classes. That means confirming that the signatures of createQuery and bind match what EntityInsertAdapter declares, so that @Override still compiles.

A test should insert one entity for each of the three cases and read the rows back. It should assert that each column holds the value bound at its position. It should also check that a second insert with the same key replaces the first row, since the class comment says all three statements replace on conflict.